When a recipe is handed to another screen, such as opening "add a note" from a recipe page, the receiving activity gets a recipe missing most of its contents. On a real device the recipe arrives without its title, cooking time, number of servings, paid and unlocked flags, subcategory, ingredients and cooking steps. Only a few fields survive. A recipe passed between activities should arrive with everything a screen needs to show it, including the nested ingredients and steps. Tests should exercise the same round trip a device performs, so this kind of loss is caught.

Right now `Recipe.writeToParcel` and the `Recipe(Parcel)` constructor carry only `_id`, `image`, the two similar-recipe ids, `isFavorite`, and whatever sits between `image` and `firstSimilar`. Everything else is dropped. Robolectric tests that hand the started intent straight to the next activity never notice, because the same object instance is passed along. On a device the intent is written to a Parcel and read back, so the receiving screen gets a mostly empty recipe. I want a test helper that does that Parcel round trip. `Robo.parcelled` writes the intent, reads it back, and sets the extras class loader, and the tests use it instead of the raw intent.

The fix is to write and read the remaining fields in the same order on both sides. That means `title`, `minutesToCook`, `consumers`, `withAdditionalCharge`, `unlocked` and `subcategoryId`, followed by the two typed lists. `RecipeIngredient` and `CookingProcessStep` already implement Parcelable, but their `CREATOR` fields are instance fields. Android finds a creator through a static `CREATOR`, and I need to reference them statically in `createTypedArrayList`, so both become `static final`. The collection fields are probably not plain `List`s, since they look like ORMLite-backed collections. Copying them into an `ArrayList` before `writeTypedList` gives it a list it accepts.

I leave `note` out on purpose. A note's own Parcel carries its recipe, so writing the note from the recipe would recurse back and forth. A comment on the constructor records that, along with the rule that the read order mirrors the write order. The nested ingredient's ingredient name has to survive too. The test checks it, so it depends on `RecipeIngredient`'s own parceling covering it, which still needs a look. In `parseRecipe` the initial `new Recipe()` is probably thrown away once Gson builds the instance, so it can start as null. I need to confirm that every path assigns it before use.

Round-tripping intents hits other parcelables too. `Ad` cannot write its `AdCallback`, so `AdActivity` would lose it. I hand it over through a static that is set on write and taken on read, and `AdTest` now builds `AdActivity` from the parcelled intent. `NotesTest` should pin down what matters. After the round trip, the passed recipe reads "Борщ 90 2" for title, minutes and consumers. Its ingredients come back as name plus quantity, and its step titles come back in order.